The keypad key's restart lambda types its digit callback as the unclear B4.c_2 type, while keypad and PIN callbacks elsewhere are moving to Kotlin's Function1. The callback should be typed as Function1, so callers can hand over their digit handler directly without an adapter.

Right now KeypadKeyRestart keeps onDigit as a B4.c_2 field and takes it that way in its constructor. KeypadKeyRecompose has to push its Object onDigit through app.ui.FunctionNames.function1 just to fit that type. Meanwhile the surrounding pieces are switching to the standard Kotlin types: DigitClickAction takes a Function1 and calls invoke, and PinScreenContent plus TvComposables' PinDialog and AdultPinEntryDialog take Function1 and Function0. Keeping B4.c_2 here would leave one odd type in the middle of the digit path. I could keep an adapter around it, but that only hides the mismatch.

So I retype the field and the constructor parameter as Function1 and import it. The other fields stay as they are. KeypadKeyRecompose can then cast onDigit straight to Function1. Wherever the class reads onDigit, it probably has to call invoke rather than the old method name, and that still needs a look. Other callers that build KeypadKeyRestart also need checking. A test should confirm that pressing a key delivers its digit string to the supplied Function1 exactly once.